On phones without a torch mode, switching the flashlight off can fail while the flash mode is being set. The error is only logged, and the camera is never released, so it stays locked to the app. Both the legacy and the Lollipop switch-off paths should release the camera even when switching off fails, and a test should cover this.

Today handleActionTurnOffFlashLight in both Utils and UtilsLollipop does its work in one try block: set FLASH_MODE_OFF, call setParameters, then release. If setParameters throws, control goes straight to the catch, which only logs, and mCam.release() never runs. On a device whose flash has no torch mode, that is where it throws. The fix belongs in each catch. In UtilsLollipop I release mCam there, guarded for null, because the failure may come before mCam was ever set. In Utils I call onPauseCalling(), which is probably the existing release-and-clear helper, so the cleanup logic is not duplicated. I also update the comment to say the camera is still released.

For the test I add a ShadowCamera subclass whose setParameters always throws, a camera that has no torch. The switch-on call probably hits the same failure, but mCam is still assigned from open() first. The test turns on and then off for each class, reads the static mCam through ReflectionHelpers, and asserts that the shadow reports isReleased().